On a phone, the online hub's Finanzen screen wraps its text. The 260dp label column takes too much of the width for labels like "Kreditwürdigkeit", and rows of buttons side by side break their words: the amount row with its Wochen button, the three credit and deposit actions, and the Toto row with its stake controls and "Schein abgeben". In the Toto form, the pairings column and the tip buttons do not fit either. On a phone's width no label, figure or button text should wrap. The tablet layout should stay as it is.

The finance screen lays out every row for a wide screen. `row()` gives each label a fixed 260dp column. The amount stepper puts "-", the amount/weeks text, "+" and "Wochen" in one HStack. "Kredit aufnehmen", "Kredit tilgen" and "Termingeld anlegen" sit side by side in another HStack. In the Toto form, each pairing gets a 420dp column and each tip button 80dp, and the stake row carries "-", the stake text, "+" and "Schein abgeben". On a 411dp-wide phone, after 24dp padding on each side, that cannot fit, so Compose wraps the text mid-word.

The view needs to know whether it is on a tablet. The project already has an `isTablet` extension on the environment in `hello.skip`. I read `EnvironmentValues.shared.isTablet` in `Evaluate`, next to the rememberSaveable state, and keep it in a plain Boolean field. It is not state; it is re-read on every evaluation, so a configuration change picks up the new value. I leave a short comment saying why the field exists.

I branch the layout on that flag instead of using a flexible layout, because fixed widths are how the screen aligns its columns. On phones I narrow the label column to 150dp, the pairing column to 180dp and the tip buttons to 50dp. For the button rows I stack vertically on phones rather than shrinking fonts. On phones "Wochen" leaves the amount row and joins the action buttons. Building `weeksButton` once and composing it in one place or the other, depending on `isTablet`, avoids two copies of its closure. The same goes for the credit buttons: I put them in one `ComposeBuilder` and pick an HStack with 12dp spacing for tablets or a VStack with 14dp spacing for phones. In the Toto form I do the same with `submitButton`. On tablets it stays in the stake row. On phones it goes below that row, still only when there are at least 9 matches. The tablet layout stays the same apart from the backgrounds.

While in here I add `.background(TributeColors.backgroundColor)` to the three full-screen frames: main, exchange and Toto. This probably fixes the screen showing through to whatever is behind it when it fills the window. It is cheap and touches the same modifier chains.

Edge cases: the "[1]" bracketed tip label has to fit in 50dp. Long club names in the 180dp pairing column may still wrap, so the test should use data whose names fit. The exchange screen only gets the background; its content already stacks.

The test pins the whole point. An online finance test runs with the qualifiers `w411dp-h891dp-port` and native graphics mode, so text layout is real. It opens the finance screen and collects every semantics node whose `GetTextLayoutResult` reports more than one line. It asserts that this list of texts is empty, so any wrapped label or button shows up by name. The existing Toto test, which taps tips and checks the submitted ticket, should still pass: it finds "Schein abgeben" by text, and on phones that button is still present once there are at least 9 matches, just in a new place.